Network callbacks declare a result type, but `onSuccess` still receives `Any`, so every view model has to cast the result. A callback typed for the wrong bean only fails at runtime. I want `onSuccess` to receive the declared bean type, so that mismatches are caught at compile time and the callback can be implemented by any class, including test doubles.

Today `onCallBack<T>` is something callers extend with a constructor call, and its `onSuccess` takes `Any`. The type parameter never reaches the success path. In this settings view model, `getUserData`, `upload` and `saveUserInfo` each pass a callback typed for `UserBean`, `UploadFileBean` or `BaseBean`. Those that use `t` then rely on casting it back to that type, as the comment in `getUserData` admits. The other view models do the same. The root cause is that `T` is not threaded through to `onSuccess`. I'll make `onCallBack` an interface whose `onSuccess(t: T)` takes the declared type. Keeping a base class with a typed method would also fix the cast, but an interface lets something like a generic `Result<T>` in a repository test implement it directly without inheriting a base class.

Every call site has to follow. Anonymous objects drop the constructor parentheses, and each `onSuccess` override names its bean type. Here that means `UserBean`, `UploadFileBean` and `BaseBean`, and the matching changes go into GiveRedInfoViewModel, WeChatAccountViewModel and any other users. The existing casts become redundant but harmless, so I can leave them for now. Behaviour should stay the same: `upload` still saves the first returned URL through `saveUserInfo`, and both branches of the save still reload user data. A test should check that a repository request delivers the parsed bean of the right type to the callback exactly once, and that failure and logout each arrive as a single call.